In Menufragment, the method that runs when the like button is tapped is called getFavoriteData, but it saves the shown recipe as a favourite rather than reading anything. The misleading name makes the click handling harder to follow. Rename it so the name matches what it does.

The btn_like case in onClick calls getFavoriteData. The doc comment on that method says it saves the shown recipe as a favourite: it opens a writable database through SqliteHelper and inserts, and the buttons are swapped before the insert. A "get…Data" name suggests a read, which is wrong here and sits oddly next to the btn_unfavorite case. The fix is a pure rename to saveFavorite. The behaviour stays exactly the same, including the buttons swapping first and a failure only being logged. That quirk is out of scope for this change.

The method is private, so only its callers in this class need updating. The one I know of is the btn_like case, and I'll do a quick search of the class to confirm there are no others. No other file should reference it. There is no new behaviour to test. A build is enough, plus a quick check that tapping like still stores the favourite.